The join-by-password test for family location stops too early. Today it only checks that joining opens the first privacy setup with my new member id, then jumps back to the main family screen and counts two members. Nothing covers what happens on that setup screen. Nothing checks that I can set my nickname there, that an empty nickname is refused, or that choosing not to share my location is saved. Nothing checks that I then show up in the family under that nickname. I want the test to walk that whole first-join flow, because this is where a new member's identity and privacy choice are first set.

Right now joinByPassword fills in the family password and taps join. It waits for the activity to finish and checks that the next started intent carries memberId equal to memberOf(joiner). After that it opens FamilyLocationMainActivity fresh and sees "家人定位（2人）". The setup intent is only checked for its extra and never opened, so PhoneJoinFamilySettingActivity goes untested. The main screen is also opened from a blank intent rather than from where the setup sends me. I want to keep that intent and open the setup screen from it, so the member id really flows through.

On the setup screen I expect to see the joiner's phone, 13900000034. Tapping rl_nickname should start EditFamilyMemberInfoActivity for a result. I open that and check it shows "昵称". First I type a single space and save, which must toast "请输入昵称". That pins down that whitespace counts as empty, not just a zero-length string. Then I type "小明", save, and hand the result back to the setup screen through receiveResult. This is the same pattern the file already uses for the search and tips hand-off. The nickname should then go out as a PUT to /family/member/updateMember with userNickName "小明". I wait until the "保存成功" toast appears rather than asserting straight away, since the save is probably asynchronous. Next, rl_share_type opens a dialog. I pick ll_none and confirm, and a second updateMember PUT should carry shareLocationStatus 0.

Finally bt_join should lead to the main screen. I open it from next(first) rather than a fresh intent. There I check both the two-member title and that "小明" appears, which shows the saved nickname is what the family sees. The doc comment needs rewording to describe the nickname editing, the refused empty nickname, the unshared location, and joining under that nickname. No production code should need to change, but the view ids and toast texts I rely on need a look against the activities.